The blacklist screen has two problems when loading fails. A null response, for example when there is no network, crashes the screen. A response with a non-zero ret is silently ignored: the user sees nothing, and a failed pull-up leaves the list stuck on the wrong page, so the page that failed is never loaded. On failure the screen should show the server's message, or a network-unavailable message when there is no response. It should end the refresh indicator right away and fetch the same page again on the next pull-up.

In BlackListActivity both handleBlackList callbacks call bean.getRet() without a null check, so a missing response throws. On a non-zero ret they do nothing. In the paging callback, onRefreshComplete is only posted, 500 ms later, on success. The old comment says every other result depends on stopRefreshDelayed to clear the indicator. The page counter has already moved forward before the request, so after a failed pull-up the next pull-up asks for the page after it, and those entries are skipped.

I'll add a null check to both callbacks and an else branch that shows a Toast. The text is bean.getMsg(), or the network_isnot_available string when bean is null. For that, BlackListBean needs a msg field and a getMsg() getter. In the paging callback the else branch also steps page back when it is above 1 and calls onRefreshComplete at once rather than waiting for the timeout. Page 1 is left alone because it is the floor. MeetRecordActivity has the same pattern and gets the same fix.

The test should load 25 entries, so the first load shows 20. Then it does a pull-up with no server reachable and another against a server that rejects the key, checking that each ends the refresh and that the last toast shows the server's message. A final good pull-up should bring the count to 25, with the last row correct.